The preview samples for the message list item still build a MessageItem with the old property names: title, message, description, packageIcon, isKey and isDeferred. The model now speaks of an app name, primary and secondary text, an icon resource, a key-contact flag and a parked flag, so these previews no longer match it and probably fail to compile. Bring the preview provider in line with the current MessageItem names, keeping the same seven sample cases, so Compose previews of the item keep working and read in the model's terms.

The provider gives Compose previews a sequence of seven MessageItem samples, all with id 0L. The first is a plain entry. The second has a Gmail icon pulled from PackageRegistry.APP_ICONS. One is unread, one comes from a key contact, two are deferred, and the last pairs the FLAGS icon with unread. Every sample sets its fields by named arguments: title, message, description, packageIcon, isKey and isDeferred. The KDoc above the list describes the samples in those same words.

The MessageItem model now uses appName, primaryText, secondaryText, iconRes, isFromKeyContact and isParked, so named arguments with the old names stop resolving. Each name maps one to one: title becomes appName, message becomes primaryText, description becomes secondaryText, packageIcon becomes iconRes, isKey becomes isFromKeyContact, and isDeferred becomes isParked. I could switch to positional arguments after the id to get out of the naming problem. That would couple the previews to parameter order and hide which text lands where, so I keep named arguments and just rename them. The values stay exactly as they are: strings, icon lookups and flag settings. That way each preview still shows the same case. Only the naming changes. The KDoc also needs rewording so it talks about iconRes, isFromKeyContact and isParked, and says "parked" where it said "deferred". Its summary stays true: the first entry has no flags, the last combines an icon with unread, and two entries are parked.

A few things are easy to miss. Ordering is one: in the first sample title comes after message, and named arguments make that order irrelevant, so it can stay. The stray double space in the key-contact argument is harmless. The first and sixth samples use "Should not be visible" as primary text, which suggests the UI hides primary text in some state. I keep those strings so the previews keep checking that behaviour. Other callers that build MessageItem or read these properties, such as mappers, the list item composable and view models, probably need the same renames, and I still need to find them.

There is little logic to test here. A compile check together with rendering the previews covers it. If there is a screenshot test over this provider, it should show the same seven renderings as before: an icon on the Gmail and FLAGS entries, unread styling on two, a key-contact marker on one and parked styling on two.